The record that carries a leaderboard request's answer, meaning the board plus its status text, has an unclear name with a stray numeric suffix. Callers, sources and the page's handlers should refer to it by a name that says what it is, so the online-play code reads clearly.

Today every leaderboard load returns CompletionStage<PageResult2>. That covers loadPage, loadHistory, loadDetails, loadRatings and loadRange on LeaderboardSource and in RatingsSection. LeaderboardPage.bindRequest attaches a ResultHandler, a BiConsumer<PageResult2, Throwable>, which forwards to onLoaded. Why the name ends in "2" is unclear, and it tells a reader nothing about the record holding a LeaderboardState view and a statusText. I'm renaming the record to LeaderboardResult. A typealias or a wrapping type would only keep both names alive, so I'm doing a plain rename.

The behavior must not change. The record's components stay the same, snapshot still builds it from the board and message, runAction still completes or fails the future, and the whenComplete handling in bindRequest stays as it is. I need to update the record file, the interface, RatingsSection (runAction, applyAction, snapshot and the future's type), ResultHandler, and LeaderboardPage's onLoaded and bindRequest signatures. Any other reference probably needs a search. Compiling is the main check. An existing page-load test should still pass without changes.